The product detail image viewer does not work with the rest of the screen. Its fragment uses a generic image viewer view model and state type that do not match. The thumbnail strip has nothing telling it which page is showing, and the pager's scroll state is not kept anywhere. The viewer should open on the passed images and start page, and the thumbnails should follow the visible page.

Today the view model exposes a MutableStateFlow of ImageViewerState. It starts from a default ImageViewerState() and then replaces it with the arguments' imageUrls and initialPosition. The fragment, though, is moving to ProductDetailImageViewerViewModel. Its handleState now takes an ImageViewerViewState and reads imageUrlList, and the layout now has a ViewPager plus a thumbnailRecyclerView. So the view model has to speak the same type. I'll switch the flow to ImageViewerViewState. Its initial value has no default constructor to lean on, so I start it from an empty list and position 0, then replace that with args.imageUrlList and args.position. Those argument property names also need a look in the arguments class, since the old code read imageUrls and initialPosition.

The thumbnails must mark the current page. I'd rather derive that from the state than have the fragment track it, so setSelection copies the state with the new position and the collector redraws. The ViewPager's OnPageChangeListener also reports scroll state changes. I keep the last one in lastState, readable from outside and set through setLastState, so the fragment can probably tell a user drag from a programmatic page change. A test should check three things: the state holds the passed list and position after init, setSelection changes only position, and setLastState is reflected in lastState.